The aquarium selection screen's code is hard to read because several names are misspelled or misleading. The unit selector field and the checked-id parameter are misspelled. The factor that relabels slider values in centimeters is named as a feet-to-meters conversion, although the dimensions are in inches. The factor that turns the dimension product into gallons has a vague name and also exists as an unused duplicate. The flag for manual volume entry has an opaque name. Every name should say what it means, with the duplicate gone and no change in behaviour.

This activity keeps two segmented radio groups, one for shape and one for units, and routes both through a single onCheckedChanged that picks a branch by comparing the group. The units group is stored in segment_UnitSlecetion, and the callback's id parameter is chekedID. Both are only spelling slips, but they appear in every branch comparison and make searching the code unreliable. I fix both spellings. The resource id segmt_UnitsSelection belongs to the layout, so it keeps its current name.

The conversion fields are where the names actively mislead. convertion_Feet_to_Meters, with the value 2.542, is only used to relabel slider progress in metric mode, and its own comment says it never feeds the volume. The dimension header reads "Choose Dimensions(in inches)" or "(in centimeters)", so the slider values are inch and centimeter figures. The name says feet and meters, which sends a reader toward the wrong units. I rename it to describe inches to centimeters. getVolume multiplies the dimension product by common_factor (0.0043392375) to get gallons, then divides by convertion_Vol_Gallons to get ActualWaterVolume. "Common factor" says nothing about that role, so I name it for cubic inches to gallons. The same literal is also declared again as convertion_Vol_Gallons_to_Liters1 on the gallons-to-liters line. That duplicate looks unused, and I still need to search the whole project for it before I drop it, so that only one declaration of that number remains. I keep convertion_Vol_Gallons_to_Liters as it is, because its name already matches the doc comment above it.

obtVolumeFRM is the flag that is true while the user types a volume into edt_Volume instead of using the sliders. Its comment has to explain this because the name does not. It is read in the unit-switch branches, in onClick before "ActualVolume" is saved, and in onLongClick, where it flips together with the sliders' enabled state and the switcher's visible child. I call it manualEntryMode. Then the checks read as what they mean, and the long-press comment that ties the flag to the slider and switcher state can refer to it by a readable name.

I choose plain renames over any restructuring. Folding the fourteen repeated DecimalFormat relabeling calls into a helper, or moving the conversion numbers into a shared constants class, would also be reasonable. Both would change more lines and mix refactoring into work that should carry no behaviour change. Keeping the change to names means a reviewer can check that every value, condition and call order stays exactly the same. Anything structural can come later. The values 2.542 and 0.0043392375 keep their current numbers here, because this work is only about names.

The risk is a missed reference, and since these are private fields, the compiler catches any leftover use of an old name. The other activities in this pass get the same kind of treatment: the strip selector spelling, the alarm helper and date formatter names, and the history layout fields. The old names are only comment text in a few places, such as the long-press comment in onLongClick. I update those comments so they do not point at names that no longer exist.

A test should pin down the behaviour that already exists. The computed gallon volume and ActualWaterVolume for a given set of slider values must stay the same for each shape. Switching units with manual entry active must still convert and round the typed value as before. A long press must still toggle the sliders and the switcher together. The metric labels must still show progress times the relabel factor with one decimal.